On a replicated pair, when a transaction defines a new class and writes instances of it, and the secondary stops before that transaction commits, the secondary does not end up matching the primary after it restarts. The class and its objects should be replayed on the secondary, so that a full value comparison of the two databases finds no differences. Relatedly, rolling back a class definition must leave no class behind.

PairSessionTest already checks that ordinary object writes made while the secondary is down are replayed when it comes back, and that the primary's o_repobj extent is empty afterwards. A schema definition inside the same transaction is a different case. The class is defined through the schema editor and then instantiated before commit. The replay on the secondary probably either loses the class or applies the objects before their class exists. A rolled-back define also looks like it can leave a partial class behind, which would block a later define of the same name. I need to check how schema RPCs such as RPC_SCH_INSCLS are captured for deferred replay, and whether they follow transaction boundaries the way object writes do.

I want the replay fixed to carry schema changes in order with the objects, not to special-case the test. The new pair test defines Pet, writes one instance, and stops the secondary with stopDB before commit. It then restarts it and runs Comparedb with -value, -fullcompare and -advanced, expecting the "No differences" message. SchemaEditorTest gets a case where a define is rolled back, then redone in a new session with an object written, and a later session's query returns exactly one Person. The StandIn helper runs a request on its own connection and currently only executes it. It should now commit as well, through RPC_TXN_COMMIT, so that work done there is persisted and not left open when the connection closes.